MonthView no longer matches the APIs it depends on. It reads the locale, the first day of the week and the blank-cell size through accessors that the country provider, the app config provider and the dimension utilities no longer expose in that form. This stops the calendar from building. The calendar should compile again against the current APIs. It should still draw months starting on the configured week day, with blank cells of the same size before and after the month.

At present MonthView gets its locale from SharedPreferencesCountryProvider.getProvider().getEffectiveLanguage().systemLocale. It gets firstDayOfWeek from AppConfigProvider.instance.serverConfig.getFirstDayOfWeek(). It sizes the blank cells in each week row with viewDpToPx(40). Those accessors seem to have moved. The timeslots PresenterFactory now reads the week start as serverConfig.weekStart. The tooltip and timeslot-list code convert dp with a plain dpToPx. So I align MonthView with them. I read the language through the effectiveLanguage property. I reach the config through AppConfigProvider.getInstance() and read serverConfig.weekStart. I size the blank cells with dpToPx(40). I could keep viewDpToPx, since its import still sits there. But the neighbouring code is moving to dpToPx, so I add that import and use it for the cell size.

The values must stay the same. firstDayOfWeek still has to come out as a Joda constant from 1 for Monday to 7 for Sunday, because getStartOfWeek depends on that range. So weekStart.toDateTimeConstant() has to map exactly as the old getter did, and I still need to check that. A test should pin down three things. A month that starts on a Wednesday with Monday-first weeks gets two leading blanks. Days on or after monthEnd are blank. Each blank cell measures 40dp in pixels on both axes. I also still need to confirm that systemLocale resolves the same way under the new property access.